Two case-record journeys lack coverage. In the first, a user with more than one page of standard medical records scrolls to load the next page, opens a record, and comes back to the list. The list must still show every record once, with nothing duplicated or dropped by the return. In the second, a user opens their own case list from the health diary's week view and taps a case report. The report must open with its details and with the delete action visible. Both paths should be guarded by tests, so that regressions in paging or ownership are caught.

The test class already covers opening a case report from the main list and deleting it (the J087 test), and it checks how a standard record's details are shown. Two routes are untested. One is the second page of the standard-record tab in CaseListHomeActivity after the user leaves the list and comes back. The other is the health diary's own case list, CaseListHealthDiaryActivity, which opens ReportDetailsActivity by its own route. Both are places where state can go wrong without anyone noticing. A resume could refetch and append page one again, or reset the list to a single page. The diary path might not tell the details screen that the report belongs to the user, which would hide the delete button.

For paging I seed 21 records on consecutive March days. The first page should then give the month header plus 20 rows, which makes the adapter count 21. I trigger load-more through SwipeToLoadLayout.setLoadingMore(true) instead of faking a scroll, because that is the hook the fragment is probably listening on. I expect the count to reach 22, the header plus 21 records. Then I click a row, follow the started activity, and drive the home controller through pause and resume to stand in for coming back. After callsAnswered settles any refresh, the count must still be exactly 22. An exact equality catches both failure directions: a duplicated page raises the count and a reset lowers it.

For the diary I need the week view to show the rl_wzjl entry. That seems to depend on a visit inside the current week, so I give the medical record today's date. I create the case report through the caseReport/save endpoint with a recognisable hospital name, 曲江社区医院. Then I open HealthDiaryActivity, tap tv_week, wait for rl_wzjl to become visible, tap it, and switch to the "普通病历" tab. The row click starts an activity for a result, so I read the intent from getNextStartedActivityForResult. I build ReportDetailsActivity from that exact intent rather than a hand-made one. That way the test checks whatever extras the diary fragment actually passes.

The assertions are that the hospital name appears among the visible texts and that tv_right, the delete control, is VISIBLE. Visibility is the outcome the user sees, and it depends on whether the intent marks the report as the user's own. Asserting on a specific extra would tie the test to how the fragment happens to build its intent.

Both tests use fresh phone and ID numbers, so they don't collide with other accounts in the class. Only this test file changes. If either test fails, the fix belongs in the list fragment's refresh-on-resume logic or in the diary fragment's intent extras, and I would look at those next.